Party no longer fits the model layer it sits in. UnitModel, Room and the other model classes now expose simple read-only values as Kotlin properties, but Party still offers get-functions for its shop name, allies, enemy parties, mean level and active unit. Its auto-interact code also uses the old unit role names, which no longer match the renamed roles. Party should read the same way as the classes around it and build against the new role names. Behaviour must stay exactly as it is: same interaction order per role, same ally and enemy rules, same revive and alignment handling.

Party has `getUnitShopName()`, `getAllies()`, `getEnemyParties()`, `getMeanLevel()` and `getActiveUnit()` as plain functions. None of them takes an argument, and each one reads live state: `defaultRaceName`, the meta state during Inspection, `teamIndex` together with `Global.mc.parties`, the `LVL` stat of each member, and which member is `ACTIVE`. Callers in other files still use the function form. `UnitModel.getAllies()` forwards to `party?.getAllies()`, `MathEval` calls `getMeanLevel()`, and the reward step at the end of battle passes `getEnemyParties()` into `RewardGenerator.computeReward`.

The rest of the model is moving to property syntax. UnitModel now has `nameToShow`, `description`, `classRaceInfo` and `allies`, and Room has `primaryQuest`, `primaryEnemyParty` and `rndEmptyFloor`, so Party has to follow. The unit role enum has also been renamed, which probably happens elsewhere, so the `when(role)` in auto-interact no longer compiles. I map the roles one to one: Melee becomes Striker, Hybrid becomes Assassin, Heavy becomes Protector, Ranged becomes Sniper, Tank becomes Blaster and Utility becomes Supporter. Each branch keeps its body unchanged. That mapping should still be checked against the enum's own definition.

I turn each get-function into a `val` with a custom `get()` and leave the body as it is. A stored property would freeze values such as `activeUnit` or `enemyParties` at construction time, and they would be wrong on the next turn. I also cannot keep the old functions next to the new properties as aliases. A Kotlin property `allies` compiles to a JVM getter named `getAllies`, which collides with an existing `fun getAllies()`, so the function has to go. The upside is that any Java caller still sees `getAllies()` and needs no change. Kotlin callers must switch to the property name: UnitModel, MathEval, and the `computeReward` call inside Party. Any other Kotlin caller of these five functions still needs a search.

While I am here, I replace the two inline perk lambdas with shared filter objects: `PartyAlignmentVirtuousFilter` for the alignment departure and `PartyUndeadReviveFilter` for the post-battle revive. These are probably declared alongside the perk code. Whatever their names suggest, I have to confirm that they test exactly what the lambdas tested. The first must match a perk that is an `AlignmentPerk` or a `TeamAlignmentPerk`. The second must match a perk whose `effectPerkType` is `UndeadRevive`. A narrower predicate would quietly let members stay who should leave, or skip revives that should happen.

A few edge cases need care. `enemyParties` must still return null when `teamIndex == -1`, and an empty list when `Global.mc.parties` is null. `allies` must keep its Inspection branch, where every member counts as an ally. The return types stay nullable so that existing `?.` chains still compile. The alignment loop has to keep iterating the `members.begin()` snapshot, because it removes members as it goes. The revive perk lookup has to stay before the revive branch, so that the same perk is the one that gets deactivated.

Tests should pin down the interaction order for each renamed role. Striker and Assassin try `a`, then `w`, then the portal. Protector tries `w`, then `a`, then the portal. Sniper tries `r` first, then `w`, then the portal. Blaster and Supporter try the portal first, then `a`. A test should also cover `enemyParties` being null for an unassigned team, and check that `meanLevel` gives the same result the old function did for a known set of members. Finally, a unit carrying an undead-revive perk should still revive after a won battle when the difficulty setting is off.